The battle actor animation listeners don't agree on their types. The completion callback type is imported from several different packages (effect, effects, battleeffect, callback), and the start hook has a different name in each listener. They should all share one listener type and one start-hook name, so the actor code builds and behaves the same way everywhere.

MuffinDogAnimationListener stores its completion callback as effect.CompletionCallback and overrides onAnimationStart. Most of its sibling listeners use other packages for that callback type and other names for the override: onEvent, onSoundStart, onLoop, or just o, though SandDevilAnimationListener also uses onAnimationStart. Because each one is marked @Override against animation.AnimationListener, the names can't all be right. The mismatch probably breaks compilation, or at best leaves start hooks that are never called. The project already has com.torrono.beyondcode.brinolin.common.ActionListener, and BattleScene implements it. So I'll use that as the single completion type instead of picking one of the scattered CompletionCallback packages. I'll also standardise on onAnimationStarted as the start-hook name.

For this file, I'll swap the import, the field type and the constructor parameter, and rename the override. The switch on slot stays the same. The same change goes into the sibling listeners, and every place that builds these listeners needs checking to make sure it passes an ActionListener. I still need to confirm that ActionListener exposes the completion method these listeners call. A test should at least compile every listener against AnimationListener and check that onAnimationStarted is reached through the interface.